There is no end-to-end test showing that a recipe can be put on the current shopping list from the recipe screen. The flow to cover: the user opens the recipe's shopping-list sheet, picks a number of servings, and taps add. The recipe should then land on the server's draft list with that serving count, and the app should open the current shopping list with the recipe in it. Going back should return to the recipe. Without this test, the draft list screen could fail to open or show the wrong recipe, and nothing would catch it.

The recipe jobs tests already open a recipe with openRecipe and drive the all-nutritions screen through its view model. There is nothing yet for the shopping list. The recipe screen has a shopping_list_button that shows a sheet, controlled by RecipeViewModel.isShoppingListSheetVisible. The sheet's add button calls onShoppingListClick with a dismiss callback that navigates to the shopping list. The draft list screen, DraftShoppingListFragment, has to be reachable in the test app. That means the generated component needs an injector for it and a provider for DraftShoppingListViewModelImpl. The fragment should also take findNavController() rather than a factory provider. Those pieces change alongside this one, and the menus tests gain a similar draft-list job.

Driving the sheet through Compose in Robolectric is fragile. So I click the real shopping_list_button, wait until the sheet flag is true, set servings().value to 3, and call onShoppingListClick myself. The dismiss lambda I pass does what the sheet does: navController.navigateToShoppingList(true) on the main container's controller. This exercises the view model's add path and the real navigation link. The cost is that the sheet's button wiring is not covered, and a comment naming RecipeBotttomSheet marks that gap.

Both the server call and the navigation are asynchronous, so I wait with idleUntil. The destination must be draftShoppingListFragment, and the current screen must be a DraftShoppingListFragment with a created view. A fragment can be on the back stack before its view exists, and then its view model is not ready to read.

The test should pin three things. First, the server's draft contains a record whose shopping_list_recordable has recipe_id 3 and person_num 3, which proves the chosen servings were sent. Second, the list's view model, DraftShoppingListViewModelImpl, eventually lists "Tofu hamburg steak" in assortStateFlow. Third, popBackStack lands back on recipeFragment. I check with any() over the records rather than an exact list, because other tests may have left entries on the draft.